Screen-ad request types are public API even though only the SDK's internals use them. Their naming also drifted from the shared base and loader contracts, with the load-callback field and the load-success hook using names that no longer match. These classes should be internal and follow the conventions the rest of the mediation layer uses.

ScreenAdRequest is a public class extending AdRequestBase. It holds contentCallback, adCallback and a loadCallback. It sets options to 0 in an init block, and its onSuccess forwards to onAdLoaded2. The loaders around it, such as AppOpenAdLoader2 and ScreenAdBase, are being made internal and moved to the base names onAdLoaded, onLoadFailed and selectDirectInfo. A public request class beside them leaks an internal type and keeps the "2"-suffixed hook alive. I make the class internal, rename the field to adLoadCallback, and route onSuccess through onAdLoaded(ad, null). I am also dropping the init that zeroes options. Before that, I need to confirm that AdRequestBase already starts options at zero; otherwise the removal changes behaviour.

The loader reads the callback through a cast, `request as ScreenAdRequest`, which holds because ScreenAdBase always builds a ScreenAdRequest. Every other reference to loadCallback still needs to be found and updated. A test should confirm that adLoadCallback fires exactly once on load or failure and is then cleared to null, and that options is zero on a new request.